Callback parameters in the observer and consumer classes go by inconsistent names. Some use obj, others o, and one uses a throwaway bool local. The names should be uniform and descriptive, so every callback reads the same way and is easier to maintain.

In DataPlanBuyResultObserver, onChanged(Object obj) casts obj to MobileTopUpApi.MobileTopUpResponse, dismisses the progress dialog, and branches on responseStatus equaling "1". The same shape appears in PaymentResultObserver, ConfirmObserver, BillersObserver, ProductsObserver and DataPlanPacksObserver, and in the Rx consumers' accept methods, yet the parameter is sometimes obj and sometimes o. I'm renaming the parameter to value everywhere, which matches the value naming that Observer.onChanged probably uses, and keeping the cast targets and the code after the cast unchanged.

This is purely a rename, so behaviour stays the same. The parameter is local to each method, and it is only referenced by its own cast, so nothing else can break. In DataPlanContactPermissionObserver I'm also renaming bool to granted and relying on unboxing instead of booleanValue(). A null there would still throw, as it does today. The other listeners, like BillItemClickListener, should get the same rename. No new test is needed beyond checking that the project compiles.